The history screen's view-binding property has its own name, unlike the convention the other screens probably follow, and that makes the code harder to read and keep consistent. It should match the common pattern. The "delete selected" action must keep working exactly as it does now.

In SwitchClickListener, code 17 casts its target to HistoryFragment. It then reaches through historyBinding.recyclerView to get the HistoryAdapter and calls deleteSelected(). I am renaming that fragment's binding property to plain binding, so this handler has to use the new name or it stops compiling. The rest of the branch stays as it is: the cast, the adapter cast and the deleteSelected call. A type alias or a forwarding getter under the old name would mean two names for one thing, so I am updating every caller instead. That includes any other places in HistoryFragment or elsewhere that touch the property, which I still need to look for.

The block comment above the dormant codes 0 to 7, 9, 13 and 14 also needs a small wording fix. It should simply say these library click lambdas share this class. The cases themselves stay as comment text only. A test should confirm that with code 17, tapping delete on the history screen still removes the selected entries through the adapter.